The hints processor keeps the handle from lensCore.submit as a LensSubscription before adding it to lensCore.disposables. The surrounding code is moving to plain RxJava 3 types. The handle should be held as a standard Rx Disposable so the processor matches the other pieces that use Rx types directly.

In its constructor, HintsProcessor checks that lensCore is not null and builds a serialized PublishSubject for its disposables. It then submits a HintsObserver wrapping itself to lensCore. The handle that comes back is typed as LensSubscription and goes straight into lensCore.disposables. Nearby code is dropping project-specific wrappers for plain RxJava. DefaultHintProcessor, for example, now calls onNext on the dispatcher's subject instead of a publish helper. So the variable here should be an io.reactivex.rxjava3.disposables Disposable, and the file needs that import.

I am changing only the declared type and keeping the add into lensCore.disposables. This assumes submit returns something assignable to Disposable and that the collection accepts a Disposable. Both still need a check in the lensCore type. If LensSubscription is used anywhere else, it may become unused. A test should confirm that building the processor still puts exactly one disposable in lensCore.disposables, and that disposing it stops hint events from reaching the observer.